Our Volley request constructions pass the HTTP method as a bare literal 1 and rely on comments to say it means POST. That is easy to misread or mistype. The method should be stated by Volley's named value across the app so each request's intent is clear.

In AddCommentListener, when the network is available, AddEventCommentRequest is built with the literal 1 as the method argument. Volley reads 1 as POST, so the behaviour is correct. But nothing at the call site says so, and only some other call sites carry a comment like "1 = POST". The cause is simply a magic number. The clean fix is to pass Request.Method.POST, which is the constant Volley itself defines for that value. Defining our own constant or keeping the comments would just duplicate Volley's meaning.

Here I import com.android.volley.Request and swap the literal. The value is the same, so the request body, URL and listeners stay exactly as they are. The same swap is needed at every other request construction that passes 1. Comments that explain "1 means POST" become stale and should be trimmed. Behaviour does not change, so a test only needs to confirm the request's getMethod() still reports POST.